The test suite talks to the chat relay as a patient in more than one place, and each place carries its own hand-written HTTP and JSON code. ConsultJobsTest keeps a nested helper for logging in, sending and reading messages. MainJobsTest has a separate login-and-send routine that posts raw JSON itself. The two copies differ in details such as status checks and error handling, so a change to the relay's protocol has to be made twice. The tests should share one patient-side relay client so that every test drives the relay the same way.

Right now ConsultJobsTest ends with a static nested class, PatientClient. Its login posts username and password to the relay's login endpoint and returns the token. Its sentIn reads messages?since=0 and keeps the messages whose ext has a direction and whose chat_id matches the consult, printing one line for each. Its send posts a TXT message and returns nothing. Its private call opens an HttpURLConnection to the relay, sets Relay-Token when a token is given, asserts a 200 response and parses the body with Gson. Separately, MainJobsTest has patientWrites and relay. These log in as pat1002, send to doc1001 and return the msgTime from the send response. Its relay always uses POST, never checks the status code, and lets exceptions propagate, so patientWrites has to declare throws Exception.

The root problem is duplication. Two test classes speak the same small protocol with two implementations. ConsultJobsTest's version is fuller and more careful, with the status assertion and IOException wrapped as AssertionError. MainJobsTest needs one thing that version lacks: the message time returned from send.

I'll promote the nested class into a public final class PatientClient in the com.draverel.ehcpa package, next to Jobs. It gets a private constructor and public static methods so tests in the section packages can reach it. I'm keeping ConsultJobsTest's call as the single transport and not MainJobsTest's relay, because the explicit 200 check makes failures readable and the AssertionError wrapping keeps callers free of checked exceptions. send changes from void to long and returns msgTime from the response. That is what MainJobsTest needs, and existing callers in ConsultJobsTest can ignore the value. I'm choosing this over keeping two send variants.

Some details matter for the edge cases. The old relay in MainJobsTest wrapped the output stream in try-with-resources. The shared call writes to getOutputStream without closing it explicitly, so I'll check that the request still reaches the relay the same way in the test environment. The send response has to contain msgTime as a JSON object field. MainJobsTest already depended on that, so it probably does. sentIn stays as it is, including its filter on direction and chat_id and its line format, because the consult tests assert against that exact text.

For follow-up, ConsultJobsTest needs an import of com.draverel.ehcpa.PatientClient, and its Gson, IOException, InputStream, HttpURLConnection, URL and StandardCharsets imports become unused and should go. In MainJobsTest, patientWrites collapses to PatientClient.send(PatientClient.login(PATIENT, "chat-pat-1002"), "doc1001", text). It loses its throws clause, and the now-unused Gson and networking imports should be dropped. I'll check whether callers of patientWrites still need their own throws clauses. The same kind of cleanup is happening for toast assertions: AppendInfoJobTest and OlderScreensJobTest drop their local toastText in favour of Jobs.toastText(), so Jobs has to provide that method.

No new behaviour needs a new test. The existing tests are the check. The consult tests should still see the same sentIn lines, and the MainJobsTest cases that use the returned message time should get the same value as before. A non-200 relay response should now fail in MainJobsTest with a clear assertion instead of an IOException from getInputStream. That is a deliberate tightening, and I'll keep it in mind if any of those tests turn out to rely on the looser behaviour.